The API-level checks in DeviceInfo compare Build.VERSION.SDK_INT against bare integers: 13, 14, 16, 17, 18 and 19. A reader has to recall which Android release each number means, and a mistyped bound is easy to miss in review. The same habit runs through RomUtils, the base activities, PermissionDescriptionActivity and MainActivity. Every one of these guards should name its release through the SDK's own version codes, so a reader can see what each check is about. Runtime behaviour must stay exactly as it is today on every API level.

In DeviceInfo, every branch that depends on the platform version compares Build.VERSION.SDK_INT against a literal. The static block uses 17 to decide whether to look up android.view.WindowManagerGlobal or android.view.WindowManagerImpl. getWindowManagerFieldName picks "sDefaultWindowManager" from 17, "sWindowManager" from 13, and "mWindowManager" below that. The visibility-clearing helper and the hide-navigation path both gate SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. getWindowDecorViews switches at 19 to reading the views field as an ArrayList. hideBottomUIMenu also gates at 19.

Nothing here is broken. The problem is readability. A bare 13 or 17 tells you nothing unless you remember the release table, and each of these checks is tied to a specific release, so the numbers hide the meaning. I want each guard to read as the release it refers to.

The direct fix is to swap each literal for the matching Build.VERSION_CODES constant:
- 13 becomes HONEYCOMB_MR2.
- 14 becomes ICE_CREAM_SANDWICH.
- 16 becomes JELLY_BEAN.
- 17 becomes JELLY_BEAN_MR1.
- 18 becomes JELLY_BEAN_MR2.
- 19 becomes KITKAT.

The other files follow the same mapping, plus three more:
- 21 becomes LOLLIPOP.
- 22 becomes LOLLIPOP_MR1.
- 23 becomes M.

These constants are compile-time ints, so the compiled comparisons stay identical. I could write a helper such as a private isAtLeast(int) or a set of named booleans. That adds indirection and a second vocabulary next to one every Android developer already knows, so I'm sticking with the SDK constants. I'm also keeping the comparison operators and structure untouched, including the ternary in the static initializer and the one inside setSystemUiVisibility.

The risk is mapping a number to the wrong name, and the easy traps are neighbouring codes. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. 18 is JELLY_BEAN_MR2, not MR1. In the base activities, the "19 through 22" guard uses 22, which is LOLLIPOP_MR1 and not LOLLIPOP. That guard uses a strict greater-than on the upper bound and a strict less-than on the lower bound. Both operators have to stay as they are, or the window the comment describes shifts by one level. I need to check every substitution against the SDK table rather than trust memory. I also shouldn't touch the hex masks such as 0x1000 and 0xf01, or the app-op number 24 in RomUtils. Those are not API levels, and renaming them would be a separate, riskier change.

The same cleanup belongs in the other places that compare SDK_INT to literals:
- In RomUtils, the Huawei float-window check and the keyguard helpers.
- In BaseActivity and BaseFragmentActivity, the status-bar and input-method guards.
- In PermissionDescriptionActivity and MainActivity, the runtime-permission and overlay checks.

Other files probably have similar checks, and a project-wide search for SDK_INT compared against digits should find them. The comments that mention "API 19" or "API 23" can stay, since they remain accurate.

Since behaviour must not change, a test should pin the branch outcomes at the boundary levels. A Robolectric-style test run at SDK 16, 17, 18 and 19 could assert that getWindowManagerFieldName returns the expected field name on each side of the 17 boundary. It could also assert that hideBottomUIMenu sets immersive flags only from 19. For the activities, checking that the input-method guard acts only on 19 through 22 would catch a LOLLIPOP versus LOLLIPOP_MR1 slip. Beyond that, a clean compile shows every constant resolves, and lint's own version-check analysis should still recognise the guards.